The Modou detail adapter still calls null-check helpers with unclear single-letter names, `Intrinsics.e` and `Intrinsics.d`. The coupon list adapter is moving to the standard Kotlin runtime `Intrinsics`, and this adapter should match. Its parameter checks and view-binding value checks should use the standard, descriptive helpers, so the file builds against the usual Kotlin library and readers can tell what each check does. Row binding must not change: headers, income and expend rows should look the same, and a null parameter should still fail at the point of entry.

The adapter guards its inputs in three places: the header branch of `onBindViewHolder`, `onAttachedToRecyclerView`, and the row-binding method `e`. In each of them it calls `Intrinsics.e` on incoming arguments (holder, item, recyclerView). It calls `Intrinsics.d` on values taken from `MoneyItemBinding2` fields such as `image`, `title`, `time` and `money`. The names give no hint of which check is which. From the call sites, `e` checks a parameter and `d` checks an expression result. The coupon list adapter is moving to `kotlin.jvm.internal.Intrinsics` and its `checkNotNull…` methods, so this file has to follow or it will be left on a helper class the rest of the module no longer uses.

I keep that two-way split. Every `Intrinsics.e` becomes `checkNotNullParameter`, and every `Intrinsics.d` becomes `checkNotNullExpressionValue`. Merging them into one call, or swapping in `Objects.requireNonNull`, would look simpler. It would also change the exception type and message a caller sees when something is null, and it would lose the difference between "a caller passed null" and "a binding field came back null". Deleting the checks would be even shorter, but failures would then surface later as bare NullPointerExceptions inside `setText`. The message strings stay exactly as they are, including "helper" in the header branch and labels like "binding.ivImg". Those labels do not match the actual field names, but renaming them is outside this task.

Nothing else in the file changes. The method is still called `e`, and the header lookup still goes through `j(i - (this.m() ? 1 : 0))`. The lazy binding still comes from `k.k.c.a.c.d.v0`, and `AppCompatDelegateImpl.i.o0` still loads the image. The string switch on `getFund_flow()` keeps its hash values and `equals` confirmations. "income" sets "+\t" plus the amount in `#FF5552`. "expend" sets "-\t" plus the amount in `text_dark_gray`. Any other value still leaves the money text untouched. I leave those odd names alone on purpose to keep this change narrow.

The new method names only compile if this file resolves `Intrinsics` to the Kotlin runtime class. The import at the top of the file still needs a look, since the coupon adapter's import is changing from `b0.r.b.Intrinsics`. I also need to confirm the Kotlin stdlib is on this module's classpath. Other adapters in the project probably make the same calls and may need the same treatment.

A test should bind a header row (view type -99) and check that `tv_head` shows the item's month. It should bind an "income" row and an "expend" row and check the sign prefix and text colour of each. It should also check that passing a null holder or item into the bind method still throws at the check, with the parameter name in the message. Attaching the adapter to the same RecyclerView twice should still leave only one item decoration.